The main-screen package routes through an unclear `router.AppInit` wrapper instead of the ARouter library itself. Picture-selection callbacks like the preview one should open their target screens through ARouter directly. Navigation behaviour must stay the same, and the code should compile against the real library API.

Right now `PreviewResultCallback.onResult` calls `AppInit.getInstance().build(path)`, attaches the real path of the first selected `LocalMedia` as the serializable extra "filePath", and navigates. `AppInit` is an unclear wrapper name. Judging by the call shape, it exposes ARouter's `getInstance().build(...).withSerializable(...).navigation()` chain, so calling `ARouter.getInstance()` directly should be a drop-in replacement. The route, the extra key and `PathUtil.getRealPath(result[0])` all stay the same. Only the entry point changes. The nullable `path` is passed to `build` just as it is today.

The same swap is needed across the package: `PrintImageResultCallback`, the generated autowired injector's lookup of `SerializationService`, and every route in `AppMainActivity`. That activity's other odd library calls (topBar, RxPermissions, NewbieGuide, the toast import) and `PicassoLoadCallback`'s interface also need to move to the real library names. A test should check that a result opens the given route with "filePath" set to the resolved real path.